The gallery screens do not agree on how they receive app events. Each activity registers with the gallery's own EventBus, yet the handler methods are marked with annotations from different packages: OnEvent in one screen, Subscribe or Subscriber from assorted event-bus packages in others. The similar-photo screen should register with the app-wide main-thread event dispatcher and mark its handler with Otto's Subscribe. Then a PositionedEntity posted anywhere in the gallery reaches it and reruns its pruning pass, like the other gallery screens.

SimilarPhotoActivity registers itself with the gallery's EventBus singleton in onCreate and unregisters in onDestroy before calling super. Its only handler, onDataChange(PositionedEntity), carries com.event.bus.OnEvent and hands the pruning work in run() to TaskExecutor.getExecutor(). The sibling screens each use a different annotation: com.event.bus.Subscribe in SearchActivity, com.eventbus.core.Subscribe in TrashActivity, com.event.bus.Subscriber in AlbumImageActivity. That makes it unclear which bus will ever discover which handler. Those screens are moving to com.squareup.otto.Subscribe and to app.events.MainThreadDispatcher, so this activity has to move as well or its events go quiet.

The narrowest fix is two import swaps and three call-site edits. MainThreadDispatcher.getInstance() replaces EventBus.getInstance() for register and unregister, and Subscribe replaces OnEvent on onDataChange. I keep the register/unregister pairing and the order in onDestroy, with unregister before super.onDestroy(), so nothing is delivered to a destroyed activity. I am not adding a wrapper around the old bus. Keeping two registration paths would bring back the same ambiguity.

Otto finds handlers by annotation and parameter type, so onDataChange has to stay public and keep its PositionedEntity parameter. The TaskExecutor.getExecutor() call does not change. Whether MainThreadDispatcher really delivers on the main thread, and whether it accepts posts from background threads, still needs a look. A test should open the screen, post a PositionedEntity through the dispatcher, and confirm that run() executes. It should also confirm that nothing is delivered after onDestroy.